Three resource-ID fields in AudioSource are still declared as mutable public statics: colorPhotoPickerFF6C00, PhotoPickerIcPlaceholder and imageTextDialog. Their neighbours are all final. Any code can overwrite these IDs at runtime, and the Javadoc promise of exactly one assignment during class initialization is not enforced. They should become immutable like the rest, so the compiler checks that promise.

Right now colorPhotoPickerFF6C00, PhotoPickerIcPlaceholder and imageTextDialog are plain public static int. Their Javadoc says each gets its value in a static block during class initialization, and that a second assignment or a missing block should fail compilation. That only holds for a blank final. Without final, the compiler accepts reassignment from anywhere. It also accepts a missing assignment, which leaves the field silently at zero. Every sibling field is already final and set from an R constant. These three are probably set in a static block because their R source is not a compile-time constant.

I make them blank finals rather than giving them inline initializers. The comment says an initializer next to the static-block assignment would not compile, so the block stays the single place where each is set. Declaring them final means any other code that assigns them will now fail to build, and that code still needs a look. I also need to check that each static block assigns its field exactly once on every path, including try/catch paths. A test should check that each field is final and holds the expected resource ID after the class loads.